In the news model, a few names say less than they should. The constant holding the "SERVICEID = ?" selection clause is called SERVICEID, so it reads like a column name even though the clause is a query fragment. The sibling constants, CATID_QUERY and NOTIFY_QUERY, already say this. In the list save/update routine, the match flag and matched record are called check and modelJson, which hides what they mean. Behaviour must stay exactly the same. Only the names should become clear and consistent.

In NewsModel, SERVICEID holds "SERVICEID = ?" and both ListByService overloads build their selection from it joined with AND and LANG_QUERY. Beside it sits NOTIFY_QUERY, and CategoryModel has CATID_QUERY next to its own SERVICEID constant with the same text. A bare SERVICEID next to TITLE and ORDER_NO, which really are column names, invites someone to use it as a column. I want SERVICEID_QUERY in both models so the _QUERY suffix marks selection clauses. Since it is public static, any other code that reads NewsModel.SERVICEID or CategoryModel.SERVICEID needs updating too. That probably includes category or service lookups elsewhere, and I still need to search for those uses.

In saveOrUpdateList, check is true only for the stored model whose rid, lang and service_id match the incoming json. The inner loop breaks on that model, and modelJson keeps the model that matched. After the loop, if something matched and differs from the json, the old row is deleted and the json saved. If nothing matched, the other branch runs. I rename them matched and match and reword the comment so it still explains the reset-per-iteration reasoning. I keep the if/else assignment and the loop structure as they are. Rewriting the loop, for example by resetting the flag before the inner loop, would be a behaviour-adjacent change. That does not belong in a rename.

The same clean-up covers unclear locals elsewhere: the cursor column indexes in DownloadBroadcast, the misnamed path that actually holds the type in UploadService, objs in BaseModel.setLangList, and v1/v2/v3 in NewsAdapter. None of this should change behaviour. A test should pin down that ListByService still filters by service id and language with the same limits, 40 by default. It should also check that saveOrUpdateList still replaces a stored record whose rid, lang and service_id match but whose content differs.